In the photo/video viewer, an async reply can come back after the dialog's activity is gone, and `getActivity()` is then null and crashes. Separately, the view map keeps stale image views for an id, so later updates go to a view no longer shown.

When the asynchronous reply arrives, the code rechecks `message.isOriginDownloaded()` and then calls `getActivity().runOnUiThread(...)`. If the fragment was dismissed or detached in the meantime, `getActivity()` returns null and this throws. The smallest fix is to add a `getActivity() != null` condition to that check, so a late reply on a detached fragment is dropped quietly. There is nothing left to show the label on anyway. I could also check `isAdded()`, but the null check covers exactly the call that crashes.

For the map, `viewMap` only stores the first `imageView` built for an `mId`. Once that view is recycled and a new one is created for the same id, lookups by id return the dead view. Storing the latest view every time keeps it pointing at the live one. The view is also tagged with `mId`, which probably lets callers confirm a match. A test should dismiss the fragment before the reply arrives and check there is no crash. It should also rebuild a view for the same id and check that the map returns the new instance.